The loading line drawable ignores the bounds it is given and positions itself from the whole canvas size. When it is set to a sub-rectangle of a larger view, the line is drawn in the wrong place. It should be centred horizontally within its own bounds and sit one stroke width above their bottom edge.

Right now `draw` takes its width and height from `canvas.getWidth()` and `canvas.getHeight()`. When either is zero it falls back to `dotSize * 2` or `strokeWidth * 2`. It then centres the line horizontally from x = 0 and places it at `height - strokeWidth`. A Drawable is supposed to paint inside `getBounds()`, though. When this one is hosted with bounds offset into a bigger canvas, it uses the canvas dimensions and ignores the bounds' left and top, so the line ends up in the wrong place. I'll read width and height from `getBounds()` and keep the same fallback when the bounds are empty, since that covers a drawable that has never been sized. Then I'll add `bounds.left` to the horizontal start and `bounds.top` to y.

Mixing the two sources, canvas size combined with the bounds offset, would still be wrong. So the bounds alone should drive the layout. The comment's example of bounds 200 wide giving a left of 85 still holds when the bounds start at 0. A test should pass a canvas larger than the bounds, set offset bounds, and capture the `drawLine` arguments. That pins the start at bounds.left plus half the slack and y at bounds.top plus height minus the stroke width.